The system-error code constant in ErrorUtil is oddly named ERR_SYS_errno, mixing lowercase into an otherwise all-caps family of error constants. The code should have a consistent, readable name so callers can find and use it without confusion.

ErrorUtil defines a family of public static final int error codes: ERR_NET_FAIL, ERR_SYS_HALT, ERR_INVALID_TOKEN and so on, all in upper case. The one with value 2, which maps to the message "系统错误", is named ERR_SYS_errno. Why it carries a lowercase suffix is unclear, but it breaks the naming convention and reads like a different concept (a C errno) rather than a generic system error. I'll rename it to ERR_SYS_ERROR, which matches both its siblings and its message text. The value stays 2, so anything comparing raw codes from the server keeps working.

The switch that turns codes into strings refers to the constant by name, so that case label has to follow the rename in the same file. The constant is public, so other classes could reference ERR_SYS_errno; I still need to search the project for any uses and update them, or compilation breaks. A test only needs to pin down that code 2 still yields "系统错误".